The profile photo crop screen should let the user pinch to zoom and drag to reposition the photo. Today the gesture handler goes through unclear helpers and treats its second state as an integer "color". Zoom should stay between 1x and 4x, and the position should follow the drag.

Right now collectProfileFlow is an extension on G_2. It hands a b1_2 built around ScaleColorUpdater(scale, colorState) to AddRunScreen.runWithContext. Its doc says the scale and color states are written only through ScaleColorUpdater. The second state is a MutableState<Int>, which can't hold a pan offset. The account screen imports this function as trackCropGestures and probably wants an Offset for the crop's translation. I'll make it an extension on PointerInputScope and use detectTransformGestures. Each event multiplies scale.floatValue by zoom, coerced into 1f to 4f, and adds pan to an Offset state. That is clearer than keeping the indirect runner. ScaleColorUpdater can stay documented as the compiled form of this lambda.

Callers have to pass a MutableState<Offset> now. The crop preview should read the offset, probably through graphicsLayer, and the account screen's wiring needs a look. The pan is not clamped, so the photo can be dragged off-centre. Tests should pin scale staying inside [1, 4] under repeated zoom in and out, and pan adding up across events.